When editing a diary, the photo strip and the upload step both misbehave. After the delete confirmation has been used once, confirming a later delete removes the wrong photo. Saving or publishing an edited diary does not reuse photos that are already on the server the way republishing a saved diary does. When server photos and new local photos are mixed, the upload can stall, upload a photo more than once, or record photos out of order. Deleting should remove the photo the user tapped. Edited diaries should upload only new photos and the cover if it changed, and keep the strip order.

Start with the delete bug. In the `onDelete` callback the `WornTipPopup` is built only when `tipPopup` is null, and its `submit` callback captures the `position` from that first call. Later deletes reuse the same popup, so confirming always deletes whatever index was tapped first. I could rebuild the popup on every tap, but keeping one popup and storing the tapped index in a field, `deletePosition`, is simpler. `submit` will read that field, so it always acts on the latest tap.

Next, the upload flow. It only takes the reuse path when `isRePublish` is set, in both the cover-upload branch and the cover success callback. Edited diaries never set it, so they go down the new-diary path, which uploads image 0 no matter where it lives and chains through the rest. The conditions should be `isRePublish || isEdit`. The comments need to say that editing, whether saving or publishing, shares the republish behaviour.

The reuse path has its own problems. The loop over `mPhotoAdapter.getData()` adds remote paths to `listImgAll` and `listImg`, but it calls `uploadImgs` for every local path. Each `uploadImgs` success then chains to the index implied by `listImgAll.size() - 1`. So several uploads run at once, their results land in whatever order they finish, and the chain can upload the same file again. The fix is to stop the loop at the first local path and let the chain handle the rest. Then exactly one upload is in flight at a time, and list order matches strip order. The cover success callback runs a copy of the same loop, so it needs the same `break`.

The chain in the `uploadImgs` success callback has two more faults. When the next adapter entry is remote, it appends that entry and then does nothing else: no upload, and no completion check. A remote photo right after a local one therefore stalls the whole publish. It also appends to `listImgAll` before reading the index for `listImg`. By then `listImgAll.size() - 1` has moved on, so `listImg` gets the following entry, or an index past the end on the last one. I'll replace this with a loop that absorbs every consecutive remote entry after a successful upload, appending to `listImg` before `listImgAll` so both read the same index. Then the existing check either calls `upLoadStringData` when the size reaches the adapter size plus one, or uploads the next entry, which must be local.

Indexing needs care. The cover holds slot 0 of `listImgAll`, so adapter index `i` maps to size `i + 1`. The loop guard `listImgAll.size() < mPhotoAdapter.getData().size() + 1` keeps `get(listImgAll.size() - 1)` in range, and a trailing run of remote photos ends at exactly the completion size. If every photo is remote, the pre-loop never calls `uploadImgs`. Finishing then depends on the code inside the remote branch, and I should check that it still calls `upLoadStringData` in that case. I also need to confirm where `isEdit` is set, and that the non-republish branch still suits brand-new diaries.

Tests should cover editing a diary whose strip mixes local and remote photos in several orders: remote then local then remote, local first, all remote, and all local. Each local file should upload once, `listImg` should match the strip order, and `upLoadStringData` should fire exactly once, with and without a changed cover. For delete, remove two different photos one after another and confirm each confirmation removes the tapped photo.